The action-bar circular reveal in this listener goes through the unclear helper types e_2 and g_2 from f.a.a. That indirection makes the code hard to read and maintain. The reveal should be built from the standard Android circular-reveal API and keep its current look: the same origin, radius, interpolator and duration.

Right now ActionBarRevealListener computes finalRadius as the hypotenuse of the view's width and height, so a circle grown from (0,0) reaches the far corner. It then gets an animator from g_2.a(holder.activity.mActionBarImage, 0, 0, 0, finalRadius), typed as e_2, and sets an AccelerateDecelerateInterpolator and a 500 ms duration on it. The arguments match ViewAnimationUtils.createCircularReveal exactly: view, centerX, centerY, startRadius, endRadius. So I can call the framework method directly and type the result as android.animation.Animator, which already has setInterpolator, setDuration and start.

I'm not keeping a thin wrapper. Several sibling reveal targets and listeners use the same pattern, so they should all move to the platform API together rather than leave some on the old helpers. Once nothing uses the f.a.a imports, they should go. A check should confirm the reveal still starts at (0,0) and ends at the diagonal radius with a 500 ms duration. It should also cover any code that runs after the animator is created, which still needs a look.